Two problems in the money screens. When a user asks for a verification code on the recharge or withdraw screen, the toast prints the code itself ("验证码：" and the digits). It should only confirm the send with "验证码已发送", so the code is read from the SMS as intended. Separately, pulling to load more on the bill list goes wrong when the phone is offline or the server does not answer. Each failed pull should close its header, and with no answer it should show "网络异常，请稍后重试". The next successful pull must still load page 2, with no skipped or repeated rows.

Today the recharge and withdraw tests wait for a toast equal to "验证码：" followed by `server.lastOtp()`. That only works because the app echoes the code it got back, which looks like a debugging leftover. Once the app only confirms the send, each `waitFor("code toast", …)` has to expect the fixed text "验证码已发送". The tests still take the code from `server.lastOtp()` and type it into the OTP field, so the flow stays covered without the toast carrying the code. The sign-up screen probably has the same echo, so its test needs the same new expectation.

The bill list is the harder part. `billPagesOnPullWithoutRepeats` deposits nine times, reads page 1, then deposits once more so the server's pages shift by one row. One pull should then bring a page 2 of exactly four rows, 100 to 400, ending with the 100.00 row. The weak spot is what a failed pull leaves behind. If the page index moves forward before the answer arrives, or the header stays in its loading state when the request fails, the next pull either skips a page or is ignored. I want the test to show that failures leave no such trace.

So I turn the three touch events into one reusable pull and run it three times. The first pull runs with `ConnectivityManager` reporting no active network through the shadow. There is probably no request at all in that case, so the header has to be closed on that path too. The second pull has the network back but `ApiEndpoints.accountBaseUrl` pointed at a port where nothing listens. That covers the "no answer" path, and I wait for the toast "网络异常，请稍后重试". Then `server.pointAppAt()` restores the real endpoint, and the third pull must give exactly the page 2 the old assertions describe. If either failed pull had advanced the page, the four-row regex or the `startsWith(page1)` check would break. If a header had stayed open, the third pull would probably not fire at all and the wait would time out.

I also set the instrumentation to touch mode at the start of that test. That is how a real finger leaves the screen, and the list's pull handling probably behaves differently outside touch mode. Setting it before the user and deposits are created means the bill activity starts in touch mode rather than switching midway.

I could have stood up a small local server that returns error replies. But a dead port and a null network are closer to what users hit, and they need no extra scaffolding. I save the original `NetworkInfo` before clearing it so I can put it back; inventing a new one would not match the default shadow state. Changing `accountBaseUrl` assumes the bill request goes through the account base URL. I still need to check that, since if it uses another base the second pull would succeed and the toast wait would fail.

The app side probably needs a common failure path in the bill screen. It should stop the refresh or load-more header on offline, on a network error and on an error reply, and move the page index forward only after a page has arrived. The other screens whose tests now use `noAnswer()` probably need the same toast-and-reset treatment, but I leave that to their own tests.